Searching the school list for geo update is unreliable. Filtering runs in the background, yet it changes the adapter's backing list directly, so the list can change while the UI thread is still drawing rows from it. That can show wrong rows or crash. Clearing the search can also fail quietly when the full list is not an ArrayList: the error is only logged and the adapter keeps whatever state filtering left behind. Search and clear should update the displayed list reliably, with that list changed only on the UI thread.

Today, performFiltering runs on the Filter's worker thread, and it writes tempShopList before returning. For an empty query it points tempShopList at shopList itself, and for any other query it points it at a new ArrayList of the matching schools. publishResults then casts results.values to ArrayList and writes tempShopList a second time. So the field the adapter binds from is changed off the UI thread, possibly while onBindViewHolder or getItemCount is reading it. The ArrayList cast adds a second fault. If shopList is some other kind of List, clearing the query throws ClassCastException. The catch only prints the stack trace, and the list still works only because performFiltering already wrote the field from the wrong thread.

My fix is to have performFiltering build its result in a local variable, return it through FilterResults, and leave tempShopList alone. publishResults, which runs on the UI thread, becomes the only place that assigns the field, and I widen its cast to List to match. An empty query still hands back shopList itself and not a copy, as before. Because the cast is now to List, clearing the search no longer depends on shopList being an ArrayList. The size log reads the local result.

The try/catch stays. On failure the field now keeps its previous value instead of a half-applied one. I should check that tempShopList is declared as a List, or the new assignment will not compile. A test should filter, then clear, and confirm the item count matches the full list and the filtered list each time. Clearing should also work when shopList is not an ArrayList.